After a user signs out, the home landing page still lists the previous user's queued lessons. After the active language is switched, Home keeps showing the old language's lessons. Home should list no lessons when signed out, and should show the switched-to language's playlist lessons after a switch.

The factory builds HomeViewModel from the language repository, the user-session delegate, the player controls, the playlist repository and the lesson repository. The view model's init reads the profile once. If profile.id is 0 or the queue is not empty, it does nothing. Otherwise it queues the default playlist of the active language. Because of this, a signed-out start keeps whatever the last user left in the player queue. It also never reacts to a language switch. I want the view model to check the stored token and clear the queue when it is empty. It should also reload the playlist each time the language changes.

The token lives in ProfileStore, so HomeViewModel needs it as a new constructor argument. The factory's case 18 must pass it, fetched the same way FreeTrialViewModel gets it, through AppComponent.getProfileStoreProvider(appComponent).get(). I could rely on profile.id == 0 instead, but after a sign-out the profile may not be reset yet, so the token is the clearer signal. Tests should pin down two things: the landing page after sign-out shows "Start learning" with zero lessons, and after switching language, Home lists that language's playlist lessons.